The radio-button listener for the program survey and reschedule screens matches checked ids against hard-coded integer literals. Those numbers are generated resource ids, and they can shift whenever layouts or resources change. When that happens the survey and reschedule choices quietly stop logging their analytics events, and the reschedule screen stops setting its day offset and selected index. Nothing flags the failure. The matching should follow the actual radio buttons by their resource names, so the listener keeps working across resource changes and a reader can tell which choice each branch handles.

The listener switches on checkedId in two modes. In mode 0 it casts the owner to ProgramSurveyFragment and logs one of four "click_..._survey_scr_reschedule" events. In the other mode it casts to RescheduleStartFragment, sets a dayOffset of -2, -1, 1 or 2, and sets selectedIndex from 0 to 3. The comment says StartClickListener later uses selectedIndex to index viewModel.offsets. Every case label is a raw number such as 2131362594. The comment on mode 0 also cites 2131362596 as an id with no case. That id logs nothing but still enables the button.

These literals are only correct for one build of the resource table. Adding or removing a view id can renumber them. Then no case matches, and dayOffset stays 0 and selectedIndex keeps whatever value it had before. No compiler or lint check catches this. The fix is to switch on the named constants from com.talnotec.homeworkouts.R, which means importing R. From the numeric ordering, the four survey ids probably map to rd_feel_a_little_easy, rd_feel_a_little_hard, rd_feel_too_easy and rd_feel_too_hard, with rd_feel_fine as the unhandled one. The reschedule ids map to rd_reschedule_much_easy, little_easy, little_hard and much_hard. I need to check these pairings against the layout XML and the generated R, not just the naming pattern. Swapping two of them would send the wrong analytics event or apply the wrong offset. I will update the comment to name rd_feel_fine instead of a number.

One catch matters here. R.id fields can only be switch case labels if they are compile-time constants. That holds in an app module, but not in a library module, and not when non-final R classes are enabled in the Gradle configuration. I need to confirm which applies. If the fields are not constant, I would convert these switches to if/else chains instead. The other code that probably uses literal ids should get the same treatment, so related listeners elsewhere need a look.

Behaviour should stay exactly as it is. The same event names, offsets and index values must go with the same buttons, and the unhandled case must still only enable the button. A test should check each radio id against its expected event name, dayOffset and selectedIndex. It should also check that rd_feel_fine logs nothing. It needs to look up ids through R and not through numbers, so it stays valid if the resources are renumbered.